Ticker columns that show per-contract market-data unit values (ETF NAV, EMA, ratings) and the C-Screen quote have no way to reach those values or the contract's price formatter from the contract's market data. They need that access to render these cells correctly.

Today MarketData holds the contract, a Record and a RatingCell, and exposes getRecord() and ratingCell(). It has nothing that keeps the values the market-data units set when their ticks arrive. It also has no place to keep the last C-Screen quote. Column code such as TickerColumn works from a BaseRow and wants the row's unit values through row.getMarketData(). So MarketData needs to own a jclient.record.LabelLayout built with itself as owner and expose it as labelLayout(). I keep the existing Record alone rather than overloading it, since the LabelLayout is a separate holder of unit values. TickerColumn.getRecord then returns null when the row or its market data is missing, so callers have to handle null.

The C-Screen quote arrives on a feed thread and is read by the renderer, so I store it in a volatile field. It stays null until the first quote, and the getter documents that. getPriceFormatter() simply delegates to getPriceFormatRule(), giving columns the name they expect. Tests should check that labelLayout() returns the same instance every time, that getCScreenQuote() is null at first and returns what was set, and that getRecord handles a null row and a row without market data.